The ticker applets carry throwaway local variables that add nothing. In ScrollingTicker, the item layout copies the applet height into a temporary and keeps a counter that is never used. The event handler also copies the mouse x coordinate before it knows which event it has. The code should read directly, with no change in behaviour, so the layout and hover logic are easier to follow and maintain.

In ScrollingTicker's item layout, `i1` is declared and set to zero but never read. `j` holds `this.height` and is only passed as the height of each `itemBounds` rectangle. I can drop both and use `this.height` directly. Nothing in the loop assigns the height, so the result is the same. In `handleEvent`, `i` caches `event.x` on entry, but only the MOUSE_MOVE branch uses it, to set `hoverX`. Reading `event.x` at that point gives the same value, since nothing in between changes the event. The parentheses around `-this.width` in the vertical-mode `scrollOffset` assignment are also redundant, and I'll remove them.

TickerPanel and MenuApplet have the same patterns: a cached height and x, a `URL` declared null and then assigned, and an `index` alias for `selectedIndex`. I'll tidy those the same way so the classes stay consistent. This is pure refactoring, so there are no new edge cases. A test should check that `itemBounds` entries still span the full applet height. It should check that x positions still advance by width plus 100, so `loopWidth` is unchanged. It should also check that a MOUSE_MOVE event still sets `reversed` and records the event's x in `hoverX`.